After a screen is left via the back stack and then shown again, one tap fires twice. On the voucher list, tapping redeem opens two PIN dialogs instead of one. A tap should be handled exactly once, however often the screen's view has been recreated.

CommonFragment owns a disposables container, and subscriptions are probably added to it while the view is being set up, for example the registered clicks that route to handleOnClick. Right now the container appears to be emptied only in onDestroy. A fragment that goes onto the back stack loses its view but is not destroyed. When it comes back, the view is built again and a second set of subscriptions is added next to the first. So a single click is delivered once per recreation, which is why a second PIN dialog appears.

The fix is to clear the container in onDestroyView, before calling super. Subscriptions then end with the view that created them. I use clear, not dispose, so the container stays usable for the next view. Whatever onDestroy does to the container stays as it is. One thing still needs checking: any subclass that subscribes in onCreate and expects that subscription to outlive the view would now lose it after the first view is torn down. I should also update the class doc to say this. For the test, I open the voucher detail, pop back to the list, wait until the view exists, tap redeem, and assert that the number of shown dialogs goes up by exactly one.